Shared code cannot refer to a person row in a common way. PersonEntity is a concrete storage class with no shared model type behind it. Code that only needs "a person" has to depend on this storage data class directly. PersonEntity should be usable as the shared person model type so that callers can depend on the abstraction instead.

PersonEntity is a plain data class. It holds the person columns (pGuid, pUsername, pGivenName, pEmail and so on) and provides a toRow() that turns them into an ordered map. It implements nothing, so there is no common type that other modules can take when all they need is a person.

A shared model package is being introduced. It has a Person marker interface, Clazz and Bookmark markers documented as ClassData and BookmarkEntity, and an Assignment data class. The smallest step for this file is to have PersonEntity implement model.Person. The constructor, toRow() and the companion stay as they are. I keep Person as an empty marker for now rather than pulling the p-prefixed properties up into it. Doing that would force the column names into the shared contract before any consumer needs them.

ClassData and BookmarkEntity probably need the same treatment, and any callers that should use the interface still need a look. A test should check that a PersonEntity is a model.Person and that toRow() output is unchanged.